Our Robolectric tests can bring up the stub server and Firebase, but they have no way to go through the app the way a user does: launch from the splash screen, land on the home menu, follow screen-to-screen navigation, and pick a city in the autocomplete screen. We need end-to-end coverage of the prayer-times screens, such as the location check, the weekly timings and changing the city. Writing that today means repeating the activity launching and result plumbing in every test. The shared test support should make these user journeys short to write.

The shared test support class currently has `startHost`, which starts the stub server on the port from `namaz.stub.port` (default 18080) and sets up `FirebaseInitProvider`. It also has a helper that runs the main looper until a condition holds. In Robolectric, nothing happens by itself after an activity calls `startActivity` or `startActivityForResult`. The intent is only recorded on the shadow, and the test has to build the next activity itself. So I want three helpers. `home` starts the host, sets up `Splash`, waits until it has started something, and opens that as a `MenuActivity`. `open` builds and sets up whatever activity class the intent's component names, passing the intent along so extras like `CITY_NAME` reach it. `pickCity` handles the autocomplete round trip.

For `pickCity`, I take the started-for-result intent and open it. I then type the city into the first child of the content view's root, which is probably an `EditText`, and click the second child. The result code and intent that the autocomplete activity set are fed back to the caller with `receiveResult`. This depends on that screen's layout order, which is fragile, but it exercises the real activity instead of faking its result.

One edge case: `getNextStartedActivityForResult` and `getNextStartedActivity` keep separate queues, and a for-result start is recorded in both. After taking the for-result entry, I also call `getNextStartedActivity` so that later checks on the caller do not see the autocomplete intent again. Waiting on `peekNextStartedActivity` in `home` covers a splash that moves on only after a delay. The new screen tests should assert on the visible city and country text, on what the week screen shows, and on the saved `SP_MODEL` after a city change.